The NMInitializationStatsTask reference that session-init code passes around goes by three different names. SessionInitTask stores it in a field called sessionState and takes it as a constructor parameter called sessionInitStats. NetworkMonitor.submitSessionTask calls it state. "sessionState" in particular suggests session state rather than initialization statistics, so anyone tracing how porTime gets timed has to stop and work out what the object is. I want one clear name used consistently, with no change in behavior.

SessionInitTask holds an NMInitializationStatsTask in a field named sessionState. Its only use is timing porTime. In requestSession, porTime is set to minus Clock.now() as a start marker. Later, if porTime is non-negative, meaning no start marker was stored, it is set to -1; otherwise the current time is added to leave the elapsed time. Both places check for null first. The constructor names the parameter sessionInitStats. NetworkMonitor.submitSessionTask forwards the object as state. So the same reference has three names, and "sessionState" is the most misleading of them.

I'll call it initStats everywhere. It matches the type name more closely than a session-oriented name does, and it is short enough for the porTime lines. I'll rename the field, the constructor parameter, and the submitSessionTask parameter in NetworkMonitor together. That way the name stays the same from the submit call through to the porTime updates. The field is private and the parameters are not part of any call signature, so callers should not need changes. The constructor's parameter order and types stay the same. The porTime logic, including the redundant `enabled &&` inside the else branch, stays exactly as it is, because this is only a rename.

There is no new behavior to test. The porTime tests are still worth checking. With enabled true and a non-null stats object, the recorded value should be the elapsed time. If no start marker was stored, it should be -1. A null stats object should be skipped without error. Running those checks before and after the rename should give the same results.